Several tests tap pad labels and pads by sending hand-built touch events straight to a view at fixed coordinates (5,5), skipping the window. This does not match how Android delivers touches and could hide dispatch bugs. Taps should go through the activity's window, aimed at the centre of the target view, in every test.

In this test, opening the pad editor makes two MotionEvent.obtain calls, ACTION_DOWN and then ACTION_UP. Both go to the text3 label's own dispatchTouchEvent at local point (5,5). EditorPadTest's openPad does the same, and the main-screen tests send events straight to the Container view. None of these paths passes through Activity.dispatchTouchEvent. So an intercept or window-level handler in the activity is never exercised, and a tap at a corner offset can behave differently from a real finger. I will add one shared helper in TestSupport that builds an event at the view's centre in window coordinates, using getLocationInWindow, and sends it through the activity. This test and EditorPadTest then both call tapView(editor, label), and the MotionEvent import is no longer needed here.

I could patch each call site to compute coordinates on its own, but one helper keeps the pad tests and the editor tests consistent. It also replaces padEvent's hand-computed row offsets. The test should still assert that myPad opens with padIndex 3. Because events now go through the window, earlier touches carry state forward. In MainScreenTest I probably need to release pad 6 after its move, and to check that a second tap on pad 5 plays again, which would catch a stuck pointer.